The navigation bridge describes itself as blocking navigations whose url matches one of its block patterns and counting those blocks. In practice it never does: no patterns are ever set, so nothing is blocked and the count never moves. It also keeps a bound client wrapper that nothing reads. Readers of the class and its doc are misled about what it does. The class should describe and behave as what it really is: a bridge with no block patterns that blocks nothing. Its public methods should stay in place for existing callers.

Today `NavigationControllerBridge` holds `blockPatterns`, `blockCount`, `lastBlockIndex` and `boundClient`. `blockPatterns` is private and nothing in the class assigns it, so it is always null. That means `shouldBlockUrl` always reaches the null guard and returns false. The regex loop, the increment of `blockCount` and the update of `lastBlockIndex` can never run. In turn, `getCount` always yields 0, `getLastIndex` always yields -1, and `reset` only rewrites those fields to the values they already hold. `boundClient` is set in `bindClient` and cleared in `onClientCallback`, but it is never read. The class doc still promises pattern blocking, and that mismatch is the real problem.

I could add a way to set patterns so the existing loop becomes live. But that would invent behaviour nobody has asked for, and it would keep a regex compile on every call. Instead I'm making the dead state explicit. I'll drop the four fields and have each accessor return the constant it already effectively returned: null, false, 0 and -1. `reset`, `bindClient` and `onClientCallback` become empty bodies. All of these methods keep their signatures, because callers elsewhere may depend on them. That includes the full parameter list of `shouldBlockUrl`, with the oddly named navigation type whose meaning is unclear to me. Short comments on `getBlockPatterns`, `shouldBlockUrl`, `getCount` and `bindClient` will say why each is constant or empty. The class doc will then say plainly that there are no block patterns and no navigation is blocked. The rest of the description stays: the entry list, current index, loads, stops, sizes, top controls, Bundle save and restore, and the enabled flag.

The edge cases are few. A null url already returned false, and now every url does. A null `client` passed to `bindClient` was stored before and is simply ignored now. Since `boundClient` was never read, dropping it changes nothing observable. Callers that check `getBlockPatterns()` for null still see null. Whether any of them depend on a non-null list someday still needs a look.

A test should check that `shouldBlockUrl` returns false for ordinary, null and regex-like urls. After several such calls, `getCount()` should still be 0 and `getLastIndex()` still -1, both before and after `reset()`. It should also check that `getBlockPatterns()` is null. Finally, calling `bindClient` and `onClientCallback` in any order should throw nothing and leave the navigation list untouched.